On large screens, the nested current-parameters fragment inside the errors screen is attached to the wrong fragment manager and is torn down by calling its lifecycle method by hand. It can outlive its parent or misbehave on rotation and navigation. It should follow its parent's lifecycle cleanly.

Today Bledy_glowny_frag creates a ParametryBiezace_glowny_frag on large or xlarge screens. It places that fragment into R.id.layout_dla_parametrow through getFragmentManager(), which is the activity-level manager, even though the container lives inside this fragment's own view. Because of that, the framework treats the inner fragment as a sibling rather than a child. When the parent's view goes away, the child isn't torn down with it. To make up for this, the cleanup code calls parametryBiezace_glowny_frag.onDestroyView() directly before nulling the reference. Calling a lifecycle callback by hand like this can run it twice or out of order, and it leaves the fragment still registered with the activity.

The fix is to commit the transaction through getChildFragmentManager() and drop the manual onDestroyView() call. That keeps the null check and the reset of the reference to null. The child manager then destroys the nested fragment's view along with ours. The custom fade animations and the "Parametry bieżące" tag stay as they are. I should probably check whether anything finds this fragment by that tag through the activity's manager, because such a lookup would now fail. A test should rotate and navigate away on a large screen and confirm that the nested fragment is destroyed exactly once and is not duplicated on return.